The bottom-sheet dialogs across the app copy their window attributes through several near-identical helpers that live in different packages: DialogWindowHelper, DialogHelper and WindowUtils. The server chooser should use the one shared window helper like the other choosers. Its MX Player button should also use the listener meant for MX Player. This keeps dialog setup consistent and easier to maintain.

Right now ServerChoiceListener builds a bottom-stream Dialog, gets its LayoutParams, and calls DialogWindowHelper.copyAttributes from the window package before setting gravity 80 and MATCH_PARENT sizes. The sibling listeners are switching to app.window.WindowHelper: SourceChoiceListener, CastQualityListener, MediaStreamObserver, StreamChoiceListener and DialogActionClickListener2. So this file should import app.window.WindowHelper and call WindowHelper.copyAttributes the same way. The call signature is the same (dialog, params), so the gravity, width and height handling that follows needs no change. I'm not deleting the old helper here. Other references to it probably remain elsewhere, and that needs a look before it can go.

While I'm in this file, the mxPlayer button is wired to PlayerChoiceClickListener. I'm pointing it at MxPlayerClickListener with the same arguments: presenter, servers, index, media, dialog, and the trailing 1. I still need to confirm that MxPlayerClickListener exists with that constructor and accepts this presenter type. The vlc, webCast and easyplexPlayer listeners stay as they are. A test should open the chooser and check that the window ends up bottom-anchored and full-size. It should also check that tapping MX Player reaches the MX-specific handler with the chosen server index.